Several data-binding implementation classes, the goods-detail screen among them, store and read their bound response and click listener under field names that do not match what their abstract binding parents probably declare. The screen's binding should build again. Values passed to its setters must be the ones the parent exposes and the ones the binding pass writes to the views.

Right now setGoodsDetail writes Data into this.goodsDetail and setClickListener writes into this.clickListener, then sets 0x2 or 0x1 in mDirtyFlags. k() snapshots the flags and reads both fields back into locals. The parent ActivityGoodsDetailBinding probably names these fields mGoodsDetail and mClickListener, which is the usual prefix for bindable variables. If so, the unprefixed names either do not resolve or point at something other than what the parent's getters return. I will point the setters and the read in k() at the prefixed fields. I will not declare matching fields in the subclass, because those would shadow the parent's fields and leave its getters returning null. The order stays the same: the field is written before the flag is set, null stays allowed, and the read after the snapshot only risks a repeated pass.

The same mismatch shows up in RewardDetailBinding, OrderSubmitBinding, OrderPriceDetailBinding, PayResultBinding2 and PhoneNumberBinding. AccountContractBinding goes the other way: it drops the prefix and takes ivSetting/ll/tv-style view names, so each class has to follow its own parent's names. A test should set a response and a listener, run executePendingBindings, and check that the views get the text and the listener. It should also check that the parent's getter returns the same objects, and that a null response leaves goodsType at 0.